The map workout screen no longer fits the BLE module. The treadmill and bike device code now reports live readings with the module's newer metric and sport-mode types. The map activity still imports and overrides against the older model types, so the screen falls out of step with the data callbacks and the base map activity.

The map screen should use the same types the devices emit. It should keep working as it does today: live speed, distance, calories, pulse, time, slope or damp, and model readings should still reach their views for both running and riding. Gauge limits and mode-specific labels should stay as they are.

Today the activity pulls `ExerciseMetric`, `MetricKind` and `WorkoutMode` from `tv.lanbefen.blemodule.model`. It keeps a `workoutMode` field that starts as `RIDING`. The device-type switch sets it to `RUNING` for case 2 and `RIDING` for case 4. The field then drives several behaviours:
- the gauge maximums in `setMaxValueLabels`;
- the "坡度" label on `zuli_tv` in `initView`;
- activating the BLE manager on pause and deactivating it in `onDestroy` for running;
- the looser speed threshold in the slope logic;
- the alternate damp view when the damp level is -1 while riding.

The two data overrides, `onRunningData` and `onRidingData`, take the old metric types. Each maps a metric to a view id and posts a `Message` to the handler.

Meanwhile the device side has moved on. `TreadmillDevice` reports through `MetricTypeSlope` and `DeviceController` through `MetricTypeV2`, both from the `model2` package. My guess is that `BaseMapActivity` now declares `onRunningData` and `onRidingData` with those types. If so, the `@Override`s here no longer line up and the activity either fails to compile or misses the callbacks. I still need to confirm the base class signatures before editing.

The fix is to retype this activity onto the `model2` types rather than add a conversion layer. Running data becomes `MetricTypeSlope`, riding data becomes `MetricTypeV2`, and the mode becomes `SportMode`. Translating the new enums back into the old ones would double every mapping and leave two sources of truth. The branching in this class is plain enum identity, so a straight type swap keeps the logic readable.

The risky part is constant names. The code compares against `SPEED`, `DISTANCE`, `CALORIE`, `PULSE`, `TIME`, `SLOPE` and `MODEL` for running. It compares against `SPEED`, `DISTANCE`, `CALORIE`, `PULSE`, `TIME` and `DAMP` for riding. For the mode it uses `RIDING` and the misspelt `RUNING`. I need to check that each of these exists under the same name in the new enums. A renamed constant would break the build, which is fine, but a constant that silently maps to a different meaning would not be. `MetricTypeSlope` visibly has `MODEL`, `TIME`, `DISTANCE`, `CALORIE` and `PULSE`, and `MetricTypeV2` has `MODEL`, `TIME`, `DISTANCE` and `CALORIE`. The rest, including `SportMode.RUNING`, still need a look. Any metric with no matching branch still posts a message with `what` left at 0, as before. I won't change that here.

Behaviour should stay identical. Riding keeps speed 50, calories 1000, distance 50 and level 9. Running keeps 20, 500, 10 and 12. Any other mode still leaves the labels alone. The slope condition stays as speed above 10, or running with speed above 1. The damp-view switch keeps its -1-and-riding check. Beyond this file, I need to check anything else that passes a mode into `setMaxValueLabels` or reads `workoutMode`. Other activities overriding the same base callbacks probably need the same retyping.

A test should pin down the routing. For running, `SLOPE` should land on `damp_tv` and `MODEL` on `start_tv`. For riding, `DAMP` should land on `damp_tv`, and the shared metrics should hit `speed_tv`, `distance_tv`, `calorie_tv`, `hr_tv` and `time_tv`. It should also check that device case 2 yields running mode with the running gauge maximums, and case 4 yields riding mode with the riding ones.